The search handlers and search screens hop back to the UI thread through an unclear scheduler reference, `rx.a.b.a_2.a()`. It means nothing to a reader and is easy to get wrong. These places should say plainly that they deliver on the Android main thread, with behaviour unchanged.

In PartsSearchHandler, both branches build an observable that calls `.observeOn(rx.a.b.a_2.a())` before handing results to their subscribers. A non-empty query maps `adapter.engineerStocks` through StockSearchFilter. An empty or null query emits an empty ArrayList for StockListAction and StockErrorAction. The scheduler call's name hides its intent, which is presumably delivery on the main thread so the handlers can touch views. I'll use the public RxAndroid `AndroidSchedulers.mainThread()` with an explicit import. I'm not wrapping it in a local helper: the library entry point is already the clearest name, and a helper would only move the riddle somewhere else.

The same call appears in SparePartSearchFunc, SparePartSuggestFunc, DefectiveSearchFunc and the search setup in several activities. Those should switch together so no caller is left on the old reference. The remaining uses across the project still need a search.

Behaviour should not change. A test can pin down that a non-empty and an empty query each still reach their own success handler on the main looper.